The resend and redelivery screens hold two kinds of contact data: editable fields and read-only fields that are filled from intent extras when the screen opens in read-only mode. The read-only accessors all carry a "Nem" suffix, such as getStreetNem and setNameNem, and its meaning is unclear to anyone reading the code. Both screens, their view models and the view interfaces should name these accessors so that it is obvious they hold the read-only values. Behaviour, intent extra keys and saved-state keys must stay exactly as they are.

Right now ResendActivity copies the READONLY_NAME, READONLY_ORGANIZATION, READONLY_STREET, READONLY_CITY, READONLY_ZIP, READONLY_MAIL, READONLY_PHONE and READONLY_PRICE extras into its view model, but only when getIsReadOnlyMode() is true. It does this through setters named setNameNem, setOrganizationNem and so on. It then exposes the values through overrides such as getStreetNem and getPriceNem, which just forward to matching view-model getters. Each ResendActivityViewModel accessor reads or writes a saved-state entry whose key ends in _NEM__BUNDLE_KEY. RedeliveryActivity does the same with Kotlin properties like nameNem, and it adds delivery-at and delivery-slot fields.

The problem is only the names. "Nem" tells a reader nothing, while the intent extras and the comment above the block already say what these fields are: read-only values. So I'll rename each accessor to a ReadOnly-prefixed form: getReadOnlyStreet, setReadOnlyName, and readOnlyDeliverySlot on the redelivery side. The name then matches the READONLY_ extra that fills it and the isReadOnlyMode flag that controls it.

I'm keeping the saved-state keys (CITY_NEM__BUNDLE_KEY and the rest) unchanged, along with the intent extra names. Renaming the keys would look tidier, but state already saved in a bundle under the old keys would quietly read back as null after an update. Renaming the extras could also break whoever launches these screens. Confining the change to method and property names keeps it purely a rename with no runtime effect. The read-only guard and the order of the assignments stay as they are.

The activity overrides are declared by ResendView, which is a Java interface, and by the matching redelivery view interface. Those interfaces have to be renamed together with the activities or the overrides won't compile. Everything that calls these getters through the view also has to move to the new names. That probably means the presenters or fragments that fill the read-only UI and build the resend or redelivery request, and I still need to search the project for every remaining "Nem" accessor call. The view models need the getters and setters renamed too: the explicit functions in ResendActivityViewModel and the properties in the redelivery view model. Any tests or mocks that stub getStreetNem and similar methods have to follow the rename.

There are a few edge cases to handle. Kotlin property names map to Java getter names, so the redelivery view model's readOnlyStreet property must produce the accessors the interface expects, or the activity has to keep its explicit forwarding overrides, which it does. Delivery-at and delivery-slot only exist for redelivery, so ResendView gets no such methods. I also have to make sure no editable accessor is renamed by accident. getMail, getCity, getStreet and the others look similar but hold the editable values and stay as they are.

A test should check that, in read-only mode, each READONLY_ extra ends up readable through its renamed getter, and that outside read-only mode the view model keeps its previous values. A round trip through SavedStateHandle should show that values saved under the existing _NEM__BUNDLE_KEY keys are still returned by the new getters, which proves the stored data format hasn't changed.